The order list link can't say which tab to open. It always lands on the default view, so a caller can't send the user straight to unpaid orders or to orders waiting to be received. The link should carry the order type (1 all, 2 unpaid, 3 to receive) and open on that tab.

Today OrderIntent is a bare UrlIntentBuilder with only constructors. Its javadoc is the generic one saying the screen adds the extras it reads. So there is no typed way to set or read which tab the order list opens on, and any caller has to know the raw extra key. I'll put the tab on the builder itself, under the "orderType" int extra. The reader falls back to 1 (all) when the extra is absent, so a plain link behaves as "all". OrderDetailIntent and IntentParams2 get the same treatment for their own extras.

Callers may use either a "tab" or a "tab index" name. I'll keep setTabIndex as a thin alias of setTab rather than chase down every call site now. The value is the order type, not a zero-based position, and the javadoc should say so. The order list screen still needs a look to make sure it reads the same key with the same meaning. A Robolectric test should place one unpaid and one paid order, then open the link with no type, type 2 and type 3. It should check which orders each tab lists, and that an absent type falls back to all.